When swiping between sections of the news list, a page sometimes loads the wrong feed. Its content comes from whichever section was set up most recently, not from the section the page belongs to. Separately, long-pressing an item on the top section can crash the app if the item list has changed, for example after a reload. Each page should always load its own section's feed, and the context menu should not crash on a stale position.

Right now `loadFeed` stores the section's URL in `currentUrl`, a static shared by every page, and then starts a background thread. That thread reads `currentUrl` only when it runs. The pager builds neighbouring pages close together, so another page's `loadFeed` can overwrite `currentUrl` before the first thread gets to it. The first page then fetches the other section's feed, and the youtube check that chooses Atom or RSS parsing is done against the wrong URL too. The section-0 branch already fetches from `topUrl`, but it still decides Atom or RSS from `currentUrl`, so it can pick the wrong parser.

I'll capture the URL in a final local, `pageUrl`, before starting the thread, and use it everywhere inside `run`. I'll still assign `currentUrl` because other code probably reads it, and that needs a check. Making `currentUrl` an instance field would be the larger fix, but its other uses would have to be reviewed first. A local closure fixes the race with the least risk.

In the context-menu handler, section 0 fetches `defaultItems.get(info.position)` after only a null check. If the list was replaced by a shorter one, that call throws. I'll add a check that `info.position` is less than `defaultItems.size()`. Out of range, `menuItem` stays empty, as it already does when the list is null. A test should load two sections quickly and check that each page shows its own feed. It should also long-press an item after the list shrinks and check that nothing crashes.